Running the server-config editing tool's Apache command with a bare conf file name such as "httpd.conf" (no directory part) should work the same as giving a full path. The original file should be backed up as "httpd.conf.1" and the jsp handler added. Today this case has no test, so a regression would go unnoticed.

The existing tests in EditServerConfTest pass the conf file as a full path, built with new File(dir, "httpd.conf").getPath(). A user running the tool from the directory that holds the file will more likely type just "httpd.conf". The tool probably derives the backup location from the file's parent directory. If it does, a name with no directory could give a null parent and break. Only the test file changes, so I am pinning that behaviour down rather than changing the tool. Whether the production code already handles it needs a look.

I'll reuse copySamples and runMain with the working directory set to dir, passing "-c httpd.conf" plus the adapter file path and "-al *.jsp". The test should assert two things. First, httpd.conf.1 matches the original lines exactly, so a backup is made next to the file. Second, the rewritten httpd.conf contains "AddHandler servlet-exec jsp".